The binding class for the common-use dialog names its four text views only by position (first, second, third, fourth). Nothing says which one is the title, the body text or a button, so callers can easily pass them in the wrong order. It also offers no way to build the binding from an inflated dialog view, so every caller must look up each child itself. The fields should be named after what each view is, matching the layout's view IDs. A caller should be able to bind an inflated view in one call, with a clear error naming any required view that is missing.

Right now the class holds a FrameLayout root (`rootFrame`), a CardView, a content FrameLayout and four TextViews called `firstText`, `secondText`, `thirdText` and `fourthText`. A public constructor assigns them by position, and `getRoot` returns `rootFrame`. The comment on the constructor warns that the views are matched by position. Since all four text views share one type, a caller that swaps the title and the message still compiles and just shows the wrong text. Nothing in the class links a field to a view in the layout, so each caller has to repeat its own lookups.

I'll rename the four fields and constructor parameters to `tvTitle`, `tvText`, `tvLeftBtn` and `tvRightBtn`, after the layout IDs they stand for. Then I'll add a static factory that takes the inflated root `View` and builds the binding from it. The factory casts the root to FrameLayout. It then finds `R.id.cardView`, `R.id.contentFrame` and the four text view IDs with `findViewById`, casting each to its expected type. A labeled block records the ID currently being looked up. If any lookup returns null, it breaks out and throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. I could instead return null or leave the lookups to each caller. But a null binding just pushes the failure to some later, unclear spot, and scattered lookups are what let the mix-ups happen. Failing at bind time with the exact resource name is easier to diagnose. It also matches how the sibling bindings in this change (for example the home agent module and edit-mine-app-module bindings) are being reshaped, so the project stays consistent.

Some edge cases. If the root is not a FrameLayout, the cast throws ClassCastException rather than the missing-ID error, which is acceptable because that is a layout mismatch. A view with the right ID but a different type also fails on its cast. All six child IDs must exist in the dialog layout under exactly these names, and I still need to check the XML for that. The file now needs an import of `com.mitara.slms.R`.

Every call site that reads `firstText` through `fourthText` will stop compiling and must move to the new names. I need to map each one carefully: whatever was used as the title becomes `tvTitle`, and so on for the body text and the left and right buttons. Any code that calls the constructor directly keeps the same argument order. It could probably switch to the factory instead, but I still need to look at those callers.

A test should inflate, or assemble, a FrameLayout holding views with all six IDs. It should check that the factory returns a binding whose fields point at the matching views, with title, text, left and right buttons not swapped, and that `getRoot` returns the root. A second case should drop one ID and check that the NullPointerException message names that resource.